The winery's best-rated wines section on the wine page is not filled in, because the loaded list is matched against the page's vintage by winery id. A winery id almost never equals the vintage id. Each page should show the list it asked for, keyed by its own vintage, and should ignore lists meant for other pages.

In VintageDetailsObserver, the handler for BestRatedVintages logs "WineryBestRatedWinesLoadedEvent". It then compares the event's wineryId to the activity's vintageId and drops the event unless the two match. Those are two different ids. A winery id equal to the page's vintage id is a coincidence, so in practice the best-rated section stays empty or lands on the wrong page. BestRatedVintages already has a listId field, which is meant to record the vintage the list was requested for. That is the value to compare against vintageId. I'll switch the comparison to listId, keep the null check, and remove wineryId from BestRatedVintages so no one keys on it again.

Whatever builds these results probably needs checking to make sure it sets listId to the requesting vintage's id. Any remaining references to wineryId also need updating. A test should open a page for one vintage and deliver a best-rated list with a listId equal to that vintage. It should check that the vintages appear. It should also check that a list with a different listId, or a null one, is ignored.